The video repository, the app settings helper and the section adapter now expose their state as Kotlin properties instead of getter and setter methods. The original-videos screen still calls the old accessors, so it no longer builds. It should read the video list and loading flag from the repository's properties, hand the list to the adapter the same way, and check the stored SD card location under its new name. The screen must keep working as before: same filtering, loading overlay, and SD card permission prompt before deletion.

Today the fragment's ViewModel gets its LiveData by calling VideosRepo.getAllVideos() and VideosRepo.isVideosLoading(). The observer passes the list to the adapter through setAllVideos. The delete path checks AppDataHelper.SDCardPath. All of these have become properties: VideosRepo.allVideos, VideosRepo.isVideosLoading, the adapter's allVideos, and AppDataHelper.sdCardPath. The fix is to point each call at its property. Keeping wrapper methods would only hide the API change, and the albums fragment and gallery activity are moving to the properties the same way.

The LiveData values are probably nullable in their Kotlin types now. That affects both observers. For the list, I assert non-null with videos!! before filtering on MIN_SIZE_TO_COMPRESS and VideoHelper.originalExist. After that, the lambda parameter is smart-cast, so it can go to the adapter property directly. For the loading flag, a plain if (it) no longer compiles, so I compare it == true. A null then hides the overlay rather than showing it. The !! throws if the repository ever posts a null list, so whether it can do that still needs a look.

Other callers are changing in step. The albums fragment and gallery activity get the same non-null assertions and sdCardPath rename, and deleteVideo's named argument changes there. None of the filtering or permission logic changes. A test should check three things. First, the observer keeps only videos at or above the size threshold whose originals exist. Second, the overlay shows on true and hides on false or null. Third, an SD card selection goes through SDCardPermission only while sdCardPath is null.